On the top list screen, a pull-to-refresh that fails resets the paging, even though the old rows stay on screen. The next load-more then fetches the first page again and appends duplicates. A load-more response that arrives after a refresh has replaced the list can also be appended to the new data. Paging should stay consistent with what is actually displayed.

Today `onRefresh` sets `pageNum = 0`, and `initData` sets it to 0 again before requesting that page. `pageNum++` runs only on success. If the refresh request fails, `adapter.setNewData` never runs, so the old rows stay, but `pageNum` is already 0. The next `loadMoreData` asks for page 0 and `addData` appends rows that are already listed. A second problem is that `loadMoreData` reads `pageNum` when it sends the request, but its callback appends and increments after checking only `result.isSuccess()`. A load-more still in flight when a refresh succeeds lands on the fresh list, appends an old page and pushes `pageNum` forward.

My fix is to stop touching `pageNum` before the request. `initData` asks for page 0 directly and sets `pageNum = 1` only on success, next to `setNewData`, so a failed refresh leaves the old rows and their next page together. I drop the reset in `onRefresh` because it would recreate the bug. In `loadMoreData` I capture the requested page in a final local and only append when it still equals `pageNum`. If a refresh has moved the counter in the meantime, the stale page is dropped. Tests should check two things. First, a failed refresh followed by load-more requests the page after the current rows. Second, a load-more that completes after a successful refresh with a different page number neither appends nor advances `pageNum`.